The A/B test paywall screen cannot be wired to the helper classes that are meant to drive it. Those helpers handle the close and "continue with ads" exits, the plan observer that reacts to a purchase, the auto-scroll, the reveal and the refresh loop. Today they cannot reach the screen's state or its exit routine, and some of the references the screen makes to them point at the wrong place or at pieces that do not fit. The paywall should build and run again with these pieces connected. Closing, continuing, purchase handling and plan selection should then work as designed.

The fragment keeps nearly all of its state private: `adapter`, `lastScreen`, `currentIndex`, `selectedProduct`, `selectedPlan` and `binding`. `updatePlanSelection` and the ad-then-callback routine, now named `showInterstitialAd`, are private too. The helpers in `app.premium` are separate classes, so they cannot touch any of it. `PremiumABTestClickListener` has to read `host.source` and route exits through the fragment's ad routine. The plan observer needs `selectedProduct` to build its subscription event name. The auto-scroll and reveal code probably need `binding`, `adapter` and `currentIndex`. That is the core reason the screen does not hold together.

My plan is to open those members to the package-level helpers and rename the ad routine to `exitWith`, since the click listener already calls it by that name. Its behaviour stays as is. When the fragment is detached, no ad shows and the callback does not run. An exception from the ad call also skips the callback. The click listener passes `PremiumABTestAction(host, n)::invoke` for exit codes 1 to 6, so `exitWith` keeps taking a plain `() -> Unit`. The alternative would be to move all the logic back into the fragment as private code. That would throw away a helper split that the listener, observer and action classes already depend on, so exposing members is the smaller and more consistent step.

Several references also have to be fixed. The plan observer lives in `app.premium`, not `premium`. The refresh loop and reveal step are plain functions rather than classes. I will call them inside ordinary `launch` lambdas instead of passing an instance as the `block`. In `onResume` the call must pass `this@PremiumABTestFragment`, because inside the lambda `this` is the coroutine scope. The auto-scroll becomes `PremiumABTestAutoScroll(...).scroll()` inside `launch(Dispatchers.IO)`, and `scroll` will need checking for any view access it makes from that thread. `activeBinding` is typed as the dialog class, but everything else in the fragment uses `PremiumBadgeDialogBinding`, so I will retype it to match `billingViewModel`. The start button's safe-click helper comes from `AudioUtils.setOnSafeClickListener`, and it will invoke `PremiumABTestAction(this, 7)` on each click.

`hideRunnable` is the awkward part. It was built as `RunnableTask(this, 10)`, but that task class is not available to build against. I will make the field a plain `Runnable?` and stop assigning it, leaving a comment at the spot. That means the hide step is not scheduled from `onViewCreated`. Whatever later reads `hideRunnable` has to handle null, and this needs a look once that task exists, so it does not silently stay dropped.

Outside this file, the click listener loses `private` and uses a one-argument onboarding exit. The new plan observer handles kind 2 by logging `purchase_success` and `subscription_<product>`, then running action 3. The screen binding gains `tvLifetime`, `tvMonthly` and `tvWeekly`, and its `bind` breaks out on a missing id. Any layout inflated through it must therefore carry those ids, or inflation fails. The other call sites of the binding constructor need the extra arguments too.

Tests should confirm the following. Close and continue route to exit codes 1–3 and 4–6 according to `source`. Onboarding instead navigates home, but only while the paywall is the current destination. A detached fragment runs no exit callback. The observer fires only on a `true` value and logs the selected product. `updatePlanSelection` matches case-insensitively and leaves the selection, product and description untouched for any value other than monthly, weekly or lifetime. The start button's action runs once per safe click.